The DAO for FUNCTION_MODULE_MODEL, like its sibling DAOs in this package, is written against database, statement and config types from com.cysalix.mixc. Those types expose short, unclear method names: `a(...)` for both running SQL and binding values, and `d()` on the statement. That makes the DAOs hard to read and review, and ties them to a layer nobody here can explain.

The DAOs should compile against greenDAO's own database, statement and config types and call its plainly named methods. Table creation, table dropping and value binding must behave exactly as they do today.

Today `createTable` and `dropTable` take the com.cysalix.mixc `Database` and call `db.a(sql)` to run DDL. `bindValues` takes a `BindableStatement`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column whose value is not null. One overloaded name serves both the long bind (moduleId at index 1) and the string binds (functionName at 2, functionUrl at 3). From the call sites, `d()` clears the previous bindings and `a` is either exec or bind depending on the receiver. But the names reveal none of that. I want the DAO to use greenDAO's `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. Keeping a thin adapter over the existing types would preserve the obscurity, so I am targeting greenDAO directly.

Behaviour has to stay identical. Bindings are cleared first on every call. The primitive `moduleId` is always bound, so an unset value is stored as 0, never NULL. A null functionName or functionUrl is simply left unbound and ends up NULL in its column. The table has no primary key, so duplicate rows are still allowed. The 1-based bind indexes must continue to match the column order in `createTable`.

This file still extends `org.greenrobot.greendao.a`. That superclass reference, and any `SQLiteStatement` overload of `bindValues` that should stay in step, still need a look. CommentCacheModelDao, CardModelDao and ModuleModelDao need the same conversion, and DaoSession and the other callers probably do too.

A test should create the table with each `ifNotExists` setting, insert an entity with null strings and an unset moduleId, and read back NULLs and 0. It should then drop the table with `ifExists` set.